After backing out of the sticker tool in the collage editor, the collage should respond again when a piece is tapped and open the piece controls. Today the sticker-flow test never checks this, so the editor could quietly stop answering taps after a sticker session without anyone noticing.

The sticker flow test presses back out of the sticker tool and checks that `currentMode` returns to `ToolType.NONE`. It then goes straight on to pick "Sticker" again. Nothing confirms that the puzzle view takes touches again once the sticker layer is dismissed. A mode reset alone doesn't prove that. An overlay or a touch intercept left behind by the sticker tool could still swallow taps.

I'll use the test's existing `drag` helper to tap the first piece: from the centre of `getPuzzlePieces().get(0).getArea()` to the same point. That is a real MotionEvent path through `puzzleView`, not a direct call to a selection method. Then I assert that the mode becomes `ToolType.PIECE`. After that I press back and idle so the next step still starts from `NONE`. Otherwise the later sticker clicks would begin from the wrong state. The companion rules test probably checks the same thing for filters, which keeps the two flows consistent.